The quick-debug report from BGReportManager.chQuickDebug needs to reflect payments correctly per account, and today nothing confirms that it does. After a user completes payments, it should report that pay has finished and give the total paid amount for that user. A different account logged in on the same device should see zero for both. Integrators rely on this report to check their payment setup, so it must not mix up or lose users' figures.

The payment-order test already runs orders through to completion. It then checks that unpaid orders are cleared from BGSPHelper, with loadOrders empty and loadOrderInfo giving an empty string. It never asks the SDK what chQuickDebug reports afterwards. chQuickDebug answers through a callback that receives a map, and the figures sit in a JSONObject under "data" as pay_finished and pay_money. The call is asynchronous, so the test needs a small helper. It captures the object in a one-element array, waits with TestSupport.waitFor until the array is filled, and returns the two values as one string, which keeps each assertion to a single readable line.

The test should pin down both sides of per-user scoping. For the paying user it expects "1 650", the finished flag plus the money from the orders paid earlier in this test. It then calls BGSDK.loginOut, logs in as demo002, and expects "0 0". That second check guards against figures being stored per device rather than per user, or left over from the previous login. The code that gathers these figures probably needs a look to make sure it keys them by the current user and not by whatever was last written.